In the history screen, orders are filtered and sorted by their validation date, like every other document type. An order, though, is only validated when it is handed over to the customer, so orders still waiting for pickup are missing from the period they were entered in, and delivered ones show up under the handover date. Orders should be listed and dated by when they were entered. The order list should also show how much the customer has already paid on each order, so staff can see outstanding balances at a glance.

Today `whereDocs` builds its period filter on `date_validation` for every search type. `loadDocuments` selects `d.date_validation`, orders by it, and passes it to `dated(...)` to build each `HistoLine`. For `SearchType.COMMANDES` this is the wrong date. An order's validation only happens at handover, so an order entered this week but not yet collected either does not appear, or appears in a later period than the one in which it was taken. The column that matches how staff think about orders is `date_saisie`.

I'll put the choice in one small helper that returns `date_saisie` for `COMMANDES` and `date_validation` for everything else. `whereDocs` and the select in `loadDocuments` will both use it, so the filter and the displayed date cannot drift apart. In the select I'll alias the column as `date_doc` and sort on that alias. Then the row lookup and the ordering stay the same whichever column is picked. This is simpler than duplicating the query per type. `whereDocs` probably has other callers besides `loadDocuments`, and they will pick up the new date too; I need to check that this is wanted for them. For the paid amount I'll also select `d.montant_reglements` and, only for orders, format it with `price(...)` into `line.mid`. In `HistoLine` the `COMMANDES` header gets a label for that column and then falls through to the default reference and client headers.

There are two risks. First, I now select `montant_reglements` for every document table, not only orders, so I still need to confirm that the column exists in each table that `table()` can return. Second, an order with no payment may have a null amount, so I need to check what `GetterUtil.getBigDecimal` returns for null before it reaches `price`. A test should cover three cases. An order entered inside the period but validated outside it must be listed with its entry date. Non-order types must still filter and sort by validation date. An order line's mid column must show the amount paid.